Each hash generation starts a background thread that never finishes after its one job. The builder runs there and its result goes to renderPaymentFragment, but the thread stays alive afterward. Repeated payments pile up idle threads. Each thread should end once its work is done.

Right now HashGenerationHandler sets handlers.pendingHandler to a Handler on a HandlerThread's looper. It then posts a runnable that calls builder() and passes the result to handlers.renderPaymentFragment. Nothing ever stops that looper, so the thread loops forever, waiting for messages that never come. The simplest fix is to quit the looper from inside the same runnable, right after rendering, using Looper.myLooper()?.quitSafely(). Because that runs on the handler's own thread, it always quits the right looper and needs no stored reference to the thread. quitSafely lets messages already due finish first, so it is gentler than quit.

There are edge cases to check. If builder() or renderPaymentFragment throws, the quit call is never reached, so the thread leaks as before. Also, pendingHandler keeps pointing at a handler whose looper is dead. I still need to check the condition that decides when a new thread and handler are made. If that condition reuses an existing pendingHandler, later posts to it would be silently dropped. A test should check that the fragment is rendered with the builder's result and that the thread is no longer alive afterward. A second test should run two generations in a row and check that both render.